The forward dialog ("Переслать в…") no longer fits the shared UI code around it. The close button, the message-count subtitle, the send action and the background, padding and size helpers have all moved to new signatures or homes, and the screens beside it have already been brought in line. This one still calls the old forms. The dialog should build and behave as before. The close button should close it, the subtitle should show how many messages are being forwarded, and Send should hand the current draft to the send callback. Forwarding has to keep working while the rest of the UI moves on.

Today the dialog's header row draws a close button through ChannelUiKt.IconTextButton. It casts the frost palette value to IconSpec and passes this.onClose as a plain function. Next to it sits a weighted title column with "Переслать в…" and a subtitle built by MessageUtils.pluralizeMessages(this.number). Further down, the send click is a remembered DraftStateForwarder made from function1 and mutableState2 with kind 12. It is rebuilt only when sendChanged is true or nothing has been remembered yet, and then handed to UiComponents.showTextButton. The background, padding and size helpers come from androidx.compose.foundation packages.

These calls no longer match their targets. HomeTopBarContent now wraps its IconTextButton clicks with vd.a_2.of. ModeGroupContent now builds DraftStateForwarder from vd.c_2.of(function1) and x2.w0_2.of(mutableState). I will follow the same shape here rather than loosen IconTextButton or DraftStateForwarder to accept both forms. Doing it the same way in every caller keeps the shared components simple. The icon cast becomes w3.f_2, the count label comes from MessageUtils.messageCountLabel, and the three helper imports move to graphics.BackgroundKt, layout.PaddingKt and layout.SizeKt. LayoutWeightElement keeps its androidx import.

The wrapping must not change when the send callback gets rebuilt. I wrap function1 and mutableState2 inside the branch that already runs only on a change or an empty slot, so the remembered instance still follows function1's identity as the comment says. The result is still cast to Function0 for showTextButton. Whether DraftStateForwarder still satisfies that cast needs a look, and so does whether frostPalette's value really is a w3.f_2. Either mismatch would only show at runtime. Any other callers of pluralizeMessages probably need the same rename.

A test should render the dialog and check the title and the subtitle for a given number. Tapping the close button should call onClose once. Tapping Send should call the send callback with the draft state's current value. It should also confirm that a new send callback instance takes effect, while an unchanged one reuses the remembered click.